The ButterKnife view binders in the app cast every view twice: once to View after lookup, then to the field's concrete widget type. Each binder imports the widget classes only to support those casts. We want these redundant casts and the imports they require gone, and binding should still work the same way.

Right now WebViewDetailActivity$$ViewBinder casts the result of finder.findRequiredView to View, which is the type it already has. It then casts finder.castView to LinearLayout before assigning it to no_network_layout. Because castView probably returns a generic type inferred from the assignment target, the field's declared type already gives the cast, so the explicit casts do nothing. LinearLayout is imported only for that cast. I will drop both casts and the now-unused import. I won't touch the ids, the field-name strings or the unbind method. findRequiredView still throws if nonetwork_layout is missing, as the comment says.

The other binders follow the same pattern, so I'll apply the same cleanup to them: AllTypeV2Activity, ShopListActivity, InviteCodeActivity and the rest. In each one I'll remove only the imports that are no longer referenced. In ShopListActivity I'll keep XScrollView imported for now and check whether it is still used. A build that compiles, plus opening each screen, should confirm that binding and the type checks in castView still behave the same.